When the schema diff finds a column that needs a unicode change, it drops and recreates every index on that column itself. The later per-table index comparison then decides on its own which indexes to leave alone, by re-checking the columns. These two decisions can disagree. When they do, an index is either dropped and added twice, or never dropped or added at all. I want the index comparison to skip exactly the indexes that the unicode handling already took care of, and no others, so that each index change is emitted once.

Right now `diff` walks each table's columns. For a column that takes the unicode path, it builds `indexesToRecreate` from t1's indexes and `indexesToDrop` from t2's indexes, using `hasColumn` on both the index and its same-named counterpart. It then emits the drops and re-adds. After that, `diffTable` compares indexes, and for each one asks `touchesUnicodeChange`. That helper loops over t1's columns again and checks `differsFrom` and `needsUnicodeChange` against the t2 column. It returns true if either version of the named index covers such a column.

The trouble is that this is a second copy of the decision, not the decision itself. The condition that sends a column down the unicode path in `diff` is written separately from the one in `touchesUnicodeChange`, so the two can drift apart, and I'd expect they already do in some cases. If the helper says "touched" for an index the unicode branch never recreated, that index's real change is lost. If the helper says "not touched" for one the branch did recreate, `diffTable` emits an `AddIndex` or `DropIndex` on top of the drop/recreate. It also repeats the column scan for every index, which is wasteful but minor.

The cleaner fix is to record what actually happened. Inside the per-table block in `diff`, I'll keep a set of index names. I'll add a name whenever an index goes into `indexesToRecreate` or `indexesToDrop`, and pass the set to `diffTable`, which skips exactly those names. `touchesUnicodeChange` then has no callers and can go. I considered keeping the helper and just aligning its condition with the branch, but that leaves two places to keep in sync. I also considered passing the lists themselves, but a name set is the natural key here, because `diffTable` already matches indexes by name via `findIndex`.

A few edge cases need care. The set has to be created fresh per table, inside the loop over `tables.values()`, so that an index name on one table doesn't suppress a same-named index on another. An index that exists only in t1 or only in t2 but covers the unicode column is still added to the set through whichever list it lands in. One thing I still need to check is whether `findIndex` compares names case-insensitively. The set uses exact `getName()` strings, so a case mismatch between t1 and t2 could let an index slip through. Probably both sides come from the same reader, so this is fine, but it's worth a look.

Tests should cover three cases. First, a table where a column needs a unicode change and an index covers it: exactly one drop and one add of that index, with no extra index change from `diffTable`. Second, an unrelated index on the same table that really changed: it is still reported. Third, two tables sharing an index name, only one of them having a unicode change: the other table's index diff is unaffected.